On the conversation screen, a failed load leaves the loading indicator spinning and the pull-to-refresh list stuck in its refreshing state. The user can't tell the load has ended or retry cleanly. Both requests should end the loading and refresh states when they fail, just as they do on success.

loadDataList calls showLoading and then fires two requests. Its doc comment says onCompleted of either request dismisses the indicator. When a request errors, though, onCompleted never runs. The first request's onError only makes mEmptyLayoutMessage visible, and the second's onError is empty. So on any failure, nothing calls dismissLoading or mList.onRefreshComplete. The spinner stays up and the pull-to-refresh list never settles. Because either request may fail on its own, both error paths need the fix.

I'll make each onError call mList.onRefreshComplete and dismissLoading, matching what the completion path probably does. I'll also update the doc comment to say onError dismisses it too. I'll keep the empty-layout message on the first request's error. Either callback can dismiss, so the indicator may go away while the other request is still running. That is the same as the current onCompleted behaviour. dismissLoading probably tolerates being called twice, but that still needs a look. A test should make each request fail in turn and assert that both the indicator and the refresh state are cleared.